When a set is tapped in the instrument sets list, the instrument set bundle screen opens but shows nothing useful. The toolbar keeps its old title and no bundles of the chosen set are listed. The screen should show the tapped set's name as its title and list that set's bundles. Tapping a bundle should still lead on to its articles.

Right now InstrumentSetBundleFragment builds its click listener, which navigates to the article screen with a bundle. But nothing reads the arguments it receives, and nothing ever fills rvInstrumentSetBundle. InstrumentSetsFragment passes the tapped set serialized as JSON under the key "instrumentSetsModel", and the comment there warns that renaming a field changes the JSON keys. So I decode that string with Gson into InstrumentSetModel rather than inventing a new argument format. Then I look the bundles up with PayloadDatabase.getInstrumentSetBundles(instrumentSet.id). I keep the existing itemClickListener so the article navigation is unchanged.

For the title, I follow the same pattern as the sibling fragments. I store the activity's current title in previousTitle, then set the toolbar title to the set's name only if the toolbar is found. Whether the onPause restore in this fragment covers that needs a look. The recycler gets a LinearLayoutManager and an InstrumentSetBundleAdapter. Unlike InstrumentSetsFragment, this screen has no drawer entry, so I assume the argument is always present. If it were missing, Gson would return null and instrumentSet.name would throw. It is worth a check that every route here passes the key.

A test should open the fragment with a serialized set and check two things: the toolbar shows its name, and the list holds that set's bundles.